The comic-episodes remote data source no longer compiles against the reworked domain layer. The `Comic`, `Comic.Properties`, `Comic.EpisodeProperties` and `Episode` constructors now use different argument names. The artist-grouping and badge helpers are called on the value they act on instead of taking it as an argument. The user-token error check has a new call form. The sibling data sources for comics, subscriptions and rentals are being moved over in the same way. This source needs to build again and map responses exactly as it does today.

Right now this data source builds a `Comic` by calling `parse(comicArtists = ..., callback = { ... })` on the mapped artist list. The callback gets six values, named `finalStories`, `finalFranchises`, `finalStars`, `artistsNames`, `finalPublishers` and `finalRelatedComics`. Each related comic goes through the same nested `parse` call. Badges come from `parseBadges(contents.badge, contents.isAdult)`. `setLike` starts its flow with `token.throwHttpErrorForUser(HttpError.Companion)`. The named arguments it passes to `Comic`, `Comic.Properties`, `Comic.EpisodeProperties`, `Episode`, `Episode.Properties` and the per-user episode state are all the old ones: `stories`, `franchises`, `adultRating`, `editorComment`, `lastPublishedAt`, `rental`, `state` and so on.

The shared helpers and models have moved on, and that is why the build fails. `parse` is probably now an extension on the artist list, taking a trailing lambda. `parseBadges` is an extension on the badge value. `throwHttpErrorForUser` takes the token as its first argument. The sibling sources are being switched to `artists.parse { ... }` and `badge.parseBadges(isAdult)`, and they pass the five grouped values as `notPublishersAndLabels`, `publishers`, `labels`, `notPublisherAndLabelNames` and `publisherAndLabelNames`, in that order. The related-comics list is passed as `ixvaFen`. That name is unclear to me, but it is the one the model now expects.

I'll match those call forms. The positional mapping has to stay as it is: the first three callback values go to the first three slots, and the fifth and sixth go to the fourth and fifth. The lambda parameter names here, like `finalStories` and `finalStars`, no longer describe the slots. I'll leave them alone so the change stays a rename at the call site and doesn't touch the semantics. The other `Comic` renames follow the model: `subgenre` becomes `genreId`, `adult` becomes `isRevised`, `commentAllowed` becomes `commentEnabled` and `subscription` becomes `subscriptions`. In `Comic.Properties`, the fields become `rating`, `comment`, `copyright`, `uci`, `epub` and `cuttoon`. In `Comic.EpisodeProperties`, they become `episodePublishedAtForLastPublished` and `episodesSizeForFree`. On the episode side, `displayName` becomes `description`, `artistComment` becomes `writerComment`, and the properties become `badges`, `sequence` and `leftToRight`. The user state flags become `isAvailableRental`, `isWaitForFree`, `isCollected` and `isViewed`, and the container takes `episodes` and `episodeIdLastViewed`.

I could keep thin wrappers around the old `parse(comicArtists, callback)` and `parseBadges(a, b)` signatures so fewer call sites change. But the other data sources are dropping the old forms, and two shapes for one helper would invite drift. Rewriting the calls is the better option. The nested `parse` inside `ixvaFen` can become a `checkNotNull(...).map { it.toArtist() }.parse { ... }` chain, which also removes a layer of closing parentheses.

A few things need care. `leftToRight` is given the `rtl` value. I have to check what `Episode.Properties` means by that field before I treat this as a pure rename, because the name suggests the opposite. Both `genre` and `genreId` read `contents.genres?.firstOrNull()`, and only `genre` throws when it is missing. That stays as it is. All the `checkNotNull` messages, the rating try/catch, the `?: false` and `?: 0` defaults, the seq-based episode sort and the `takeIf { it > 0 }` on the latest viewed id stay unchanged, so failures and fallbacks behave the same. For `setLike`, the token check must still run inside the first emission so that a throw stops the request.

Tests should pin down the slot mapping for both the main comic and its related comics. Each of the five grouped values should land in the same field it did before, and the names should come through unchanged. They should also cover badges for adult and non-adult responses, a null episode seq failing the whole response, a latest viewed id of 0 becoming null, and `setLike` not calling the API when the token check throws.